The wizard step interface still declares methods that nothing needs: a busy query, a topics list and a status-panel entries list. Each step has to carry or stub them, which clutters the contract. Trim the interface to what wizards actually use, and keep the busy wait cursor working.

IStep declares isBusy(), getTopics() and getStatusPanelEntries() alongside the calls the wizard really makes, like isVisited(), enableComponents() and needsSaving(). BasicStep keeps a busy field only so isBusy() can return it. The part of busy that matters is the wait cursor that setBusy() puts on stepUI. That stays, but the field and the getter can go. Once getTopics() and getStatusPanelEntries() are gone, the interface no longer needs its ArrayList import.

I am dropping the declarations instead of leaving them with default implementations, because a leftover method invites new callers. Before I do that, I still need to check implementors and callers across the project. Any @Override on these methods in step classes will fail to compile and has to come off. Tests should confirm that setBusy(true) still shows the wait cursor, that setBusy(false) clears it, and that neither call fails when stepUI is null.